Paging through the public matchup feed is broken. Each request hands back the cursor of the first matchup on the page as the next-page cursor, so later requests return the same or overlapping items instead of moving forward. The next-page cursor should come from the page's last entry.

Right now the public feed query maps `matchup_public_feed` to its matchups and, separately, to a list of cursors, then takes `firstOrNull()` as `nextCursor`. With cursor-based paging the next request should start after the last item received. Starting from the first item's cursor probably makes the server return nearly the same page again, so scrolling repeats items or stalls. The comment above the line even states the current behaviour: "a", "b", "c" gives "a".

The fix is to take `lastOrNull()` of the same cursor list and update the comment to say "c". I keep the rest of the pair-building and the `catch` handling as they are. An empty or missing feed still gives null because `lastOrNull` on an empty list and the safe call on a null list both return null. If the last entry itself is null, `it?.matchup!!` in the matchups mapping throws before `nextCursor` is computed, the same as it does now with `firstOrNull`. A test should feed three entries with cursors "a", "b", "c" and expect "c". It should also check that an empty feed and a null feed both give a null cursor.